The interstitial ad code in the barcode screens calls opaque placeholder names such as L1.a_2.a and adHolder.c instead of the Google Mobile Ads interstitial API. It should use the real SDK load and show calls, so the ad flow is readable and maintainable.

In BarcodeClickListener's click handler, when no ad is held, a request is built from the builder and a load is started through L1.a_2.a with the R.string.interstitial id and an AdLoadListener of type 0. Otherwise the progress dialog is dismissed and qrCodeActivity.adHolder.c is called to show the held ad. These names say nothing about what they do, and AdLoadListener is being moved onto InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. So the call sites should use InterstitialAd.load and show, matching IntroActivity and OtherTypeBarcodeClickListener.

I keep the flow as it is: same ad id, same listener type, dialog handling unchanged, and the empty catch stays. The only change here is the import and the two calls. One thing to check is that adHolder, assigned from an `ia` cast in AdLoadListener, still exposes a show(Activity) method that compiles. Its declared type probably needs a look. A test should confirm that a click with no held ad triggers one load, and a click with a held ad dismisses the dialog and shows it.